The import-stars list still builds its rows with its own one-off per-row callbacks. The other repository lists, such as recently viewed, the starred picker and the favourites and starred grids, are moving to one shared item-content path. Import stars should join them so row rendering, tap and long-press behaviour are kept in one place and stay the same across screens.

Today ImportStarsContent calls items(state.items, key = { it.id }) and, for each repo, renders RepoItem with two ImportActionLambda callbacks built on onImport. Index 0 is the click and index 1 is the long click. The other lists are switching to index-based items whose itemContent is Bridge.wrap(LazyItemContent(kind, list, callback)). Kind 5 is the variant that covers a click and a long click, which is exactly what these rows need. So I am not keeping a per-screen lambda class; I am using the shared content with kind 5.

I read state.items once into a local, starItems, so the count and the key lookup use the same list. The key is still the repo id, now reached as starItems[it].id, so row identity does not change. Recently viewed and the starred picker wrap their callback in a z5.l_2 object before passing it, but here onImport goes in directly, so I still need to confirm its type fits what LazyItemContent expects. I also need to check whether ImportActionLambda and the list-based items import become unused once this compiles. A test should check that a tap sends the first action for the right repo, a long press sends the second, and keys stay stable when the list changes.